The catalog's default sort choice is a bare literal 1, written twice in Catalog: once at the field and once where setCatalog resets the selections. The two can drift apart. I want one shared definition of the default sort, so that changing it means one edit and both places keep agreeing.

Today Catalog starts sortValue at 1 in its field initializer. setCatalog sets it back to 1 after clearing lyContent, so a new catalog does not carry over the previous choices. The other rows (typeValue, areaValue, yearValue) default to -1, which probably means "no choice". Sort is the only row with a real default, and that default is a magic number copied in two spots. If someone edits one and not the other, a fresh Catalog and a reset Catalog would disagree on the initial sort.

The project already keeps shared constants in classes next to R and S. One of them, D, looks like the place for defaults, so I am putting the value there rather than in a private static in Catalog. That way other code, such as whatever builds the request from sortValue, could use the same name. I still need to check whether D already holds something like this. Its value must stay 1 so behaviour does not change. A test should check that sortValue equals the constant both right after construction and after setCatalog.